In the traceroute API result parser, the local variable that holds the first element of the response's "data" array is named `rout`. The name is unclear and reads like a typo of "route". It should be renamed so the parsing code is easier to read and maintain, and behaviour must not change.

In the `TraceRouteApiResult` constructor, the code takes the "data" array from the traceroute JSON and reads its first object into `rout`. It then reads the nested "data" object from `rout`, and from that the "result" array, the result message and the "status". It also reads the integer "id" from `rout` and turns it into `mDeviceId`. The object is simply one entry of the outer array, and it carries both the device id and the nested data. A name like `route` would suggest a path or hop, which it is not. I'll call it `entry` instead.

This is a rename only. The constructor is the only place that uses the local. `entry` doesn't clash with `outer`, `data`, `results` or the fields in the constructor. No other file refers to it. The JSON keys, the index 0, and how `mDeviceId` and `mResultMessage` are set all stay exactly as they are. Existing parsing tests, if there are any, should still pass with no changes. A useful check is that a sample response still gives the same device id string and the same trimmed result message.